When a discount-approval search comes back empty, the items list still shows the items of the discount from the previous search, and that discount stays selected. An empty result should clear both, so users don't see or act on stale items that belong to a discount no longer listed.

Today, once a search response arrives, I set a fresh adapter on lvResultadosDescontos. If there is at least one discount, carregarPrimeiroItem selects the first one and requests its items. If the list is empty, only buscarAprovacaoDescontoAdapter.notifyDataSetChanged() runs. lvResultadosItensDescontos keeps its old adapter, and the field desconto still points to the previously selected discount. The existing comment even describes this as keeping previous contents. The result is a screen that shows items for a discount that no longer appears in the results, and any action relying on desconto would probably target it.

For the empty case I'll set the items list adapter to null and set desconto to null. That clears everything, and later code will see that no discount is chosen. I still need to check every place that reads desconto, since it can now be null. I'll also update the comment. A test should run a search with results, then an empty search, and check that the items list is empty and nothing is selected.